Several of the app's Robolectric test classes each carry their own copy of code that sends a raw POST to the stub server from outside the app. The copies drift apart. Every test should share one helper that returns status and body, so tests stay short and consistent.

Today AdminJobsTest has a private http(path, body, token) that opens an HttpURLConnection to stub.baseUrl plus path. It POSTs with a Bearer header and returns the response code paired with the error or input stream's text. WalletJobsTest's gatewayOrder builds its own connection and reads only inputStream, so an error reply would throw instead of returning a status. Both files also import HttpURLConnection and URL just for this. The cause is plain duplication: the common base, AppTest, offers no way to call the stub as an outside client.

I'm moving http into AppTest as a public member, unchanged apart from a doc comment, and dropping the private copy and the two imports here. Keeping the signature and the Pair<Int, String> return means the admin tests' call sites stay as they are. A dedicated helper class would be more structure than three callers need. I'm making gatewayOrder call http as well. The empty-token default still sends "Bearer " with nothing after it, and the stub probably treats that as anonymous, which is worth a check. The tests should pass as before, and gateway order creation should still yield a jnqj://order code.